The DAU parameter builder URL-encodes the device model through a general SDK helper class. That ties this common-layer constant class to the API utilities for a single call. Encoding should come from the networking utility this class already imports, with the query output staying the same.

When building moreParam, DAUConstant concatenates the Android ID, IMEI, IMSI and MAC address as returned. Only the model from UserApp.getMode() is URL-encoded, via SDKCommonFunc.urlEncode. That call is the only reason SDKCommonFunc is imported here. NetUtil is already imported and probably exposes an equivalent urlEncode. Routing the encoding through it drops the extra dependency and keeps URL handling with the net code. I'm not adding a local encoder, which would just duplicate logic the net layer already has.

I still need to check that NetUtil.urlEncode matches the old helper in charset, space handling ("+" vs "%20") and null input. Models containing spaces or non-ASCII characters are the main risk. Once the call is switched, the SDKCommonFunc import can go. A test should build the param string for a model with spaces and symbols and confirm the encoded model segment is unchanged.